Sharing a local image to WeChat crashes the app when the image file is missing or cannot be decoded. The thumbnail step fails before the share request is even built. Both image-sharing paths in ShareManager do this. The share should still go out in that case, just without a thumbnail, so a bad or vanished file does not take the app down.

In both image-share methods, ShareManager calls BitmapFactory.decodeFile(imgPath) and passes the result straight to Bitmap.createScaledBitmap(bmp, 150, 150, true). It then stores BitmapUtils.toPngBytes(thumbBmp, true) in msg.thumbData and recycles bmp. The existing comment says it plainly: decodeFile returns null for a missing or undecodable file, and createScaledBitmap then throws. So one bad path aborts the whole share. I want to guard on bmp being null. When it is null I skip the thumbnail and leave thumbData unset. The WXMediaMessage, the SendMessageToWX.Req and the "img" transaction are still built as before.

I could catch the exception instead, but a null check states the actual condition. It also avoids hiding unrelated failures. Bailing out of the share entirely would be stricter than needed, because the image object is set up before the decode and doesn't depend on it. Whether the WeChat side accepts an image message with no thumbnail, or whether the image object itself copes with a missing file, still needs a look. The recycle must stay inside the guard and after the PNG encode, as the comment notes. I'll reword the comment so it describes the no-thumbnail outcome. The two methods need the same fix. A test should pass a nonexistent path to each method and assert that no exception is thrown, a request is sent, and thumbData is null. A valid image should still produce thumbnail bytes.